The XsltHandler constructor's first parameter is misspelled "stylesheeet", and the misspelling also appears in its Javadoc and in an explanatory comment in the transform code. Fix the spelling everywhere it appears so the documentation and code read cleanly, with no change in behavior.

The constructor of XsltHandler takes a parameter spelled "stylesheeet" with four e's and assigns it to the correctly spelled field this.stylesheet. The same misspelling appears in the @param tag and in a comment further down. That comment explains that the stream named xml is compiled as the stylesheet and the one named xslt is transformed, because PageChainBuilder.buildFileSource passes the page data as the stylesheet argument. Renaming the parameter to "stylesheet" makes it match the field, so I keep the explicit this. qualifier to tell them apart.

Parameter names are not part of the binary or source call signature in Java, so callers such as PageChainBuilder probably need no edits, though a quick search for the old spelling is worthwhile. I leave "downlaoded" in the Javadoc alone to keep the scope narrow. The change has no runtime effect, so no new test is needed beyond the existing build and tests still passing.